The CoroutineFragment constructor and its static launch helper use unclear names: the shared job local is just `c`, and launch has a trailing `obj` parameter that nothing reads. Readers have to stop and work out what each one means. Give them names that say what they are, with no change in behaviour.

In the constructor, a CompletableJob from JobKt.Job(null) goes into the local `c`. It is stored in `this.job` and then combined with Dispatchers.getMain() to build `this.scope`. The comment above the scope says every launch is tied to that same job, but the name `c` hides this link. Calling the local `job` makes it clear that the field and the scope share one object.

The static `launch` takes a `mask` whose bit 0 selects the default dispatcher and bit 1 the default start mode. Its final `Object obj` parameter is probably never read in the body. Naming it `unused` says so, and I keep it rather than delete it so the signature and any callers stay unchanged.

Only names change: no types, parameter order or logic. Nothing else should need to change. Any callers and tests of launch and the scope should still behave exactly as before.